The workbook part writer no longer fits the rest of the exporter. Sheets and the workbook are now backed by Apache POI, and the part base class has new member names, but this writer still reads the old in-house records, so it no longer builds. It also writes the theme version 124226 into the wrong workbookPr attribute, backupFile instead of defaultThemeVersion. Callers also have no single way to produce the whole package: worksheets, then workbook.xml with its content type, then the package-level relationship. The XLSX output should stay as it is, with that attribute corrected.

Today the writer reads everything from the old record classes through their public fields. The dimension comes from a DimensionsRecord's firstRow, lastRow, firstCol and lastCol. Zoom and the top-left cell come from WindowTwoRecord.normalZoom, topRow and leftCol. The zeroHeight, thickTop and thickBottom flags come from helper methods on the internal sheet. Header and footer margins come from printSetup.record. The book view reads WindowOneRecord's windowX, windowWidth, activeSheet and so on. The hidden state comes from BoundSheetRecord.hiddenFlag applied to optionFlags. None of these exist on the POI-backed model now, so every read has to move to POI getters or to the wrapper's own accessors.

Most of the mapping is direct. Window one becomes workbook.poi.getInternalWorkbook().getWindowOne(), using getHorizontalHold, getVerticalHold, getWidth, getHeight, getActiveSheetIndex and getFirstVisibleTab. Margins come from HSSFPrintSetup's getHeaderMargin and getFooterMargin, reached through sheet.poi. The hidden state becomes workbook.poi.isSheetHidden(i), so addSheetEntry takes a boolean instead of the record. The sheet name comes from getName, and the zoom from getNormalZoom. The long-typed fields such as sheetId and windowWidth need explicit casts now.

There are two spots with no one-to-one POI getter. For the dimension I build the range from the sheet's firstRowNum and lastRowNum. The first column is 0, and the last is getMaxColumn() minus one, kept at 0 or above so an empty sheet still gives a valid "A1"-style range rather than a negative column. That is a derived value, not the stored record, so it can differ from what the source file said. For the pinned top-left cell, the old isDefaultView flag has no equivalent. I treat the view as non-default when the top row or left column is not 0, which also decides whether rightToLeft gets written. For the row-height flags I fetch the DefaultRowHeightRecord by sid and test option bits 2, 4 and 8. The record is cast and used without a null check, so I probably need to confirm that every sheet POI loads carries one.

The base class now uses basePath, getPartName, getContentType and RelationshipTypes.getRelationType. The overrides and the constructor follow those names, matching what the worksheet writer already does. While I am in writeWorkbook I fix the workbookPr line: the comment says defaultThemeVersion="124226", but the value is assigned to backupFile.

For the whole package I add an entry point on this class. It runs writeParts first, then serializes workbook.xml into a buffer, adds it under "xl/workbook.xml", and registers the main spreadsheet content-type override. Last, it makes an anonymous root Part with an empty part name, adds this part to it, and writes the root's relationships. I reuse the Part machinery for the root rather than hand-writing _rels/.rels, so rId numbering and serialization stay in one place.

A test should check several things against a small saved .xls. The dimension ref should cover the populated rows and columns, and an empty sheet should still give a sane ref. A hidden sheet should get state="hidden". The window-one values and active tab should carry over. The header and footer margins should match the print setup. workbookPr should carry defaultThemeVersion="124226" and no backupFile. The package should also contain xl/workbook.xml with the right override, and a root relationship pointing at it.